Snackbar assertions in the Robolectric form tests are flaky and depend on test order. A snackbar left over from an earlier test can keep a later test's snackbar from ever appearing, so its text reads as null. Every test should see its own snackbar reliably.

Right now FormTesting.snackbar idles the main looper once and then looks up snackbar_text in the activity's decor view. Material's SnackbarManager is a single static instance shared across the whole test JVM, and it shows one snackbar at a time. A new snackbar waits until the current one finishes its exit animation. That animation only advances while the paused main looper's clock moves forward. If a record is left over from an earlier test, its animation is tied to a looper that test has since reset, so the queue never clears. A single idle() also never moves the clock forward, so even a fresh queue can leave the new snackbar waiting.

I'll add one shared helper, used by this file and the other test classes that read snackbars. Its reset() clears the static snackbarManager field through reflection, and signIn calls it before any snackbar appears. Its settle() idles the looper and then steps the clock in 50 ms increments while nextSnackbar is non-null, capped at 40 steps, so a stuck queue can't hang the test. Tests should still check that an expected snackbar's text is found when it follows another test's snackbar.